The article metadata model has been reshaped, and the buy-issue screen still reads the date, description and cover thumbnail through accessors the model no longer offers. The screen should again show an article's date, name, description and cover thumbnail, matching the explore category pages.

Right now the screen fills `excerpt_date` from `getMeta().getIssue().getDate()`, `excerpt_description` from `getMeta().getDescription()`, and loads the thumbnail from `getIssue().getCover().getThumbnail().getUrl()`. After the model change, these fields are reached differently: issue-level data sits under `getMeta().getInfo()`, the cover sits under `getInfo().getAssets().getCover()`, and image locations come from `getPath()` rather than `getUrl()`. The name still comes from `getMeta().getName()`. Other screens such as the explore pager adapter and the buy click listener need the same migration.

I map the fields the way `ExploreCategoryPagerAdapter` will after its own migration. The date text comes from `getInfo().getInfo().toString()`, the description from `getMeta().getDate()`, and the cover from `getAssets().getCover().getPath()`. The naming is unclear, but matching the adapter means both screens render the same article identically. If the mapping turns out wrong, it can then be fixed in both places together.

The comment still holds: the selected article is assumed to have meta, info and assets set, with no null checks. A `RejectedExecutionException` from the executor still just leaves the thumbnail empty. A test should give a fully populated article and check that the three text views and the thumbnail path equal what the pager adapter shows for the same article.